The HTTP headers compile-time type declarations are hard to read because every type set and specialization wraps its arguments in explicit arrays like `new IG5Type[]{...}` and `new Set[]{...}`. This makes nested declarations such as the header map type noisy and easy to get wrong. Rewrite them as plain argument lists, with no change to the declared types.

Right now `HTTP_MAP_TYPE` is built by passing `ReadableMapG5Type.INSTANCE.specialize` an explicit `new Set[]{...}`. Inside it, `G5TypeSet.typeSet` gets a `new IG5Type[]{...}`, and the nested `IterableG5Type.INSTANCE.specialize` and `typeSet` calls are wrapped the same way. The sibling metaobjects, `ReadableHttpHeadersCtMetaObject` and `HttpHeadersCtMetaObject`, use this array wrapping everywhere. The code compiles only because the array arguments are accepted. The wrapping makes nested declarations hard to scan and to match brackets in. The resulting type is the same: a map from strings to string, number, or an iterable of string-or-number.

I'll pass the elements straight to `specialize` and `typeSet`. That depends on those methods taking varargs, which I should confirm before relying on it. I'm not turning every array into varargs. The `new Collection[]`, `new String[][]`, `new Object[]` and `new Set[]` parameters of `CompileTimeMetaMethods.meth` stay as they are, because they're positional parameter tables, not element lists. After the rewrite, the `IG5Type` and `java.util.Set` imports in this interface go unused and should be removed. `IG5Type` is also dropped in the other metaobject files, including the request-parameters one. A test should check that `HTTP_MAP_TYPE` and the method signatures resolve to the same type specs as before, especially the nested iterable element set and the union order.